The base URL of the greenhouse server, taken from the greenhouse.server setting with a local default, can only be read inside MyApplication's startup code. Other code, such as screens that build links to server resources, needs the same resolved address from one shared source, not its own copy.

Today onCreate reads the address inline with System.getProperty(SERVER, "http://127.0.0.1:8377"). It parses that with HttpUrl.get and hands the result to the interceptor it installs on the OkHttpUtils client. Any other code that needs the address would have to repeat both the property lookup and the default. That invites drift: if someone later changes the default in one place, the other copies quietly disagree. The fix is a public static server() method on MyApplication that returns the string, and onCreate then calls it. It is static and reads only the system property, so callers need no Application instance. It returns the raw String rather than an HttpUrl, which suits callers that only concatenate paths.

The lookup stays lazy, evaluated on every call. A run that sets -Dgreenhouse.server before launch, as the Robolectric StartApp runner expects, then gets the same value everywhere. Callers that join paths onto it need to watch for trailing slashes. A test should check that server() returns the default when the property is unset and returns the property's value when it is set.